In MainActivity, the daily sign-in dialog is called a "login" dialog in its method name, a "prompt" dialog in its field name, and "login" in the comment about the session flags. The object is a SignDialog and has nothing to do with logging in. Readers who search for login handling land here by mistake, and the sign-in flow is hard to follow. Rename the field and the method, and reword the comment, so they all say sign-in. Behaviour stays the same.

Today the activity holds a SignDialog in a field called promptDialog and opens it through showLoginDialog(). That method is called from two places: the session setup, when neither UserSession.signedToday nor UserSession.dialogClosed is set, and onSignClick(). The comment above the setup check also calls it the login dialog, even though the same code has just set the real login data, UserSession.password and userInfo. Someone reading that block could easily think the dialog is about credentials. The cause is only naming. The class, listener and click callback already say "Sign", so I'll follow that: the field becomes signDialog, the method becomes showSignDialog(), and the comment says sign-in dialog. Going with something generic like "prompt" would leave the mismatch in place.

This is a pure rename and nothing behaves differently. The reuse logic doesn't change: if the dialog exists, show it again unless it is already showing, otherwise build a new one with R.style.MyDialog. The onCancel handler still dismisses the dialog and clears the field, so the next call builds a fresh one. Every place the old field is used, including inside the anonymous SignListener, has to use the new name. The method is private, so its callers are limited to this activity; I'd still grep for stray mentions of promptDialog. No new test is needed. Existing tests should still show that the dialog opens when both flags are false and that cancelling lets a later click build a new one.